The search sheet has to work with any main page, free or premium. Today the premium page, a Kotlin BaseFragment, and the free page, the Java BaseVpnFragment, both extend MainPageFragment but share nothing else. The sheet cannot ask a page for its MainActivity, whether the user is premium, or what should happen once a connection passes its checks. I want both pages to offer these the same way, so the sheet can treat them alike and connect the VPN through whichever page hosts it.

Both pages extend MainPageFragment directly. Each has its own way to reach the activity: BaseFragment has a Kotlin mainActivity property that casts requireActivity(), and BaseVpnFragment has getHostActivity(). Each also has its own way to start the VPN. BaseFragment runs an inline lambda passed to startVpnFlow with true, and BaseVpnFragment calls a private startVpnService() from a lambda passed with false. Neither is reachable from outside. I'll put a shared abstract base between them and MainPageFragment. It holds a public isPremium field, a getMainActivity() that casts requireActivity(), and an abstract onConnectionToggled(). A mixin or interface is the other option, but a base class lets both Java and Kotlin pick up the activity getter and the field without repeating code. BaseFragment then drops its own mainActivity property and uses the inherited getter through Kotlin property syntax. The existing mainActivity() function can stay.

BaseFragment sets isPremium = true in init. BaseVpnFragment leaves it false by default. In both pages the lambda passed to startVpnFlow now just calls onConnectionToggled(). The body keeps the VpnService.prepare and startForegroundService logic, so the behaviour should be the same. getHostActivity() delegates to getMainActivity().

Tests should check three things: isPremium is true only on the premium page, calling onConnectionToggled() on either page starts LocalVpnService, and the startVpnFlow flag is still true for the premium page and false for the free one. The search sheet also needs to be wired to the new base.